The MIDlet's shared fields have misleading names. The score-submission form and top-score form are stored as if they were options and help screens. The three opponent cars are named as lanes. The player's name, email, phone number and country are kept in fields called title, help, score and status text. Anyone reading the canvases or tests is misled about what each field holds. Rename them to say what they are, with no change in behaviour.

In ClassicRacer_N240_320 the two forms sit in fields named optionsScreen and helpScreen. The opponent CarSprite instances are laneOne, laneTwo and laneThree. The submission details live in titleText, helpText, statusText and scoreText. The worst spot is in RacerCanvas's "setcountry" branch: it stores the chosen country in scoreText and builds the summary through midlet.optionsScreen.midlet.titleText and similar paths. That reads like a score and a title on an options screen.

I'll rename to submitScoreForm, topScoreForm, opponentOne/Two/Three, playerName, email, phoneNumber and countryName. I could add comments to the old fields instead, but that leaves every caller still hard to read, so renaming is better. Because these are package-visible fields, every access has to move with them. That covers RacerCanvas's setup calls and summary, RaceCanvas's carDistances initialisation, drawOpponents and the top-score path, plus MenuTest and RaceTest. The summary can read the midlet fields directly rather than going back through the form. Other files probably touch these fields too and still need a check so compilation holds.

Tests should confirm nothing changes in behaviour. The submitted URL still ends with the email, phone number and chosen country. The top-score form still appears after a qualifying score. The opponent positions and bands match what they did before.